Screen navigation is scattered across several launcher helpers that live in different packages and use different method names (open, startActivity, launch, openHourly, openDaily). Tapping an hourly forecast row should open the hourly detail screen on that hour, through one consistent navigation entry point that all click listeners share.

Right now HourlyClickListener imports ActivityNavigator from app.navigation and calls openHourly with the adapter's context, ActivityWeatherHourly.class and the forecast's id. Other callers reach similar helpers through different packages and names, such as g6, launcher.ActivityLauncher, open and startActivity. Keeping that many variants makes it hard to know which extra key each screen reads. I'm consolidating on one navigation.ActivityNavigator. Its startWithExtra puts the id under "hourlyId" when the target is ActivityWeatherHourly and under "dailyId" otherwise. That lets the hourly and daily listeners share a single method in place of openHourly and openDaily.

For this file, I only need to switch the import to the navigation package and call startWithExtra with the same three arguments. The daily listener, the plain-start callers and the windy radar base need the same move. Any remaining callers of the old helpers probably still need a look. A test should check that tapping a row starts ActivityWeatherHourly with "hourlyId" set to item.id.